The static setters on OrderSummaryActivity_MembersInjector assign fields on OrderSummaryActivity directly, but nothing on them records which field each one writes. The current Dagger version expects each field-injection setter to carry that mapping, keyed to the declaring class and field name, and the same gap exists in the other activity and fragment injectors. The setters for rewardsNavigator, medicalServiceNavigation, paymentNavigator and appNavigator should carry it too, so they match what Dagger expects.

Today each setter, such as injectRewardsNavigator or injectAppNavigator, takes the OrderSummaryActivity instance and a dependency and assigns the field directly. The class comment already warns that those fields cannot be private. The only link from a setter to its field is the method name and the assignment in its body, and neither records which class declares the field. I plan to put Dagger's existing field-signature annotation on each of these setters, with the fully qualified name of the field, for example "id.codigo.rennenia.payment.presentation.ui.order_summary.OrderSummaryActivity.paymentNavigator". I will also import it from dagger.internal. I prefer this to a naming convention or a separate lookup table because the record sits right beside the assignment it describes.

The string has to match the declaring class and the field name exactly. A typo or a later field rename would leave the setter pointing at nothing, so the strings must move with any rename. The injectBuildConfigProvider setter in this class still needs a look to confirm it gets the same treatment. The same pattern has to go into the other injectors too, such as DetailOrderPrescriptionActivity, TransactionListFragment, TransactionDetailActivity and TransactionWaitingListActivity, each with its own class path. A check should build the module against the Dagger version and confirm that every annotated string resolves to a real, non-private field on its declaring class.